The event screen's view model has import clutter: `kotlin.text.Regex` is imported explicitly even though it is available by default, and `yaPasoLaHora` spells out `java.util.Calendar` in full although `Calendar` is already imported. This should be tidied up so the file is consistent and easier to read, with no change in behaviour.

Right now the file imports `java.util.Calendar` at the top, yet `yaPasoLaHora` ignores that import and writes the fully qualified name three times: for `getInstance`, `HOUR_OF_DAY` and `MINUTE`. The explicit `kotlin.text.Regex` import adds nothing, because Kotlin already imports the `kotlin.text` package by default. So any `Regex` use in the file should still resolve after the import goes, though I should confirm nothing else in the file depends on it. This is a readability cleanup. The method itself stays the same: it still builds minutes since midnight from the device clock, compares them with `extraerHora(title)` using `>=`, and returns false when the title has no time.

I'll use the short `Calendar` name instead of dropping the `java.util.Calendar` import, because the import is already there and the short name matches how the rest of the file is written. Semantics don't change, so no new test is strictly needed. Existing checks of `yaPasoLaHora` should still pass, including the exact-minute case and the case where the title has no hour.